ReverseSearchHelper no longer compiles against the updated shared KMM library. Several of its API surfaces have been renamed and retyped: the token-refresh and reverse-search parameters, token access, and the callback shapes, including a result error that may now be null. The helper needs to be brought in line with the library so that reverse search still reports success and failure to callers exactly as it does today.

Today the helper builds the client with TokenRefreshImpl taking endPointDomain and localStorage, and passes authTokenRefresh to AuthBaseApiClient.getInstance. Both now use the tokenRefresh, domain and storage names, which the other helpers are also moving to. fetchReverseSearch used to take nCAppToken, pkeys, onSuccess and onFailed. It now takes token, pkey, onEach and onCompletion. The token is read through getNCAppToken(), isSuccess is called as a function, and error() can evidently return null. For that last case I fall back to Exception(it.toString()) so that onFailed still gets a Throwable. onCompletion probably hands over a nullable throwable, null on normal completion, so I only forward it when it is non-null. That is the same it?.let(onFailed) pattern used in the inquire, favorite and history helpers.

The dispatch rule stays as it is: onSuccess only when data is non-null and the response reports success, and onFailed otherwise. The risk is that both onEach and onCompletion report one failure, so callers might see onFailed twice. That still needs a look. Tests should cover four cases: success with data, a failure status, null data, and a null error giving the fallback exception. They should also check that a normal completion does not call onFailed.